Each screen builds its own Retrofit client with its own hard-coded base URL, and the hosts differ from screen to screen. Score updating should use the same app-wide API client as every other screen, so all requests go to one backend and the client is configured in one place.

In onCreate, UpdateScoreActivity builds a fresh Retrofit with a literal base URL ending in "/ws2/" and a Gson converter, then creates a ServiceInterface proxy from it. The other activities and fragments do the same, but with different hosts. That is how requests end up going to inconsistent backends, and it means each screen repeats the builder and allocates a new client. The fix is one shared instance. I will keep the retrofit and apiInterface fields as they are so the rest of the class does not need to change, and assign them from GTApp.getRetrofit() and GTApp.getApiInterface().

Giving each screen a common URL constant would still rebuild the client every time. Holding the instance on the application object avoids that. GTApp needs to provide these getters with the base URL and converter, and that still needs a look. Imports probably need adjusting here, since GTApp may not be imported yet and the builder and converter imports may become unused. A test should check that score calls resolve against the shared base URL.